Several delegating overrides in GroupNodeRealizer, and getPort in NodeRealizer and AbstractNodeRealizer, have parameter names that do not describe what the parameters hold. getPort takes an index but calls it "port". getPointAt takes an angle but calls it "port". containsRect and intersectsRect call their coordinates "bounds" and "thickness". hitTestFrame and intersectsFrame call their output point "restrictedArea". Anyone reading or overriding these methods, or relying on IDE hints, is misled about each argument's meaning. Each parameter name should say what its value is. Behaviour must stay exactly the same.

GroupNodeRealizer wraps an optional delegate. Each method shown reads delegate into a local `realizer`, checks it for null, and then forwards the call to `delegate` or to `super` with the arguments unchanged. The logic is fine. The problem is only in the parameter names. In getPort(int port), the value is used as a list index; AbstractNodeRealizer compares it against ports.size() and passes it to ports.get. getPointAt(double port) takes a double, so it cannot be a port object; it is the angle at which the point is sampled. containsRect and intersectsRect take four doubles named bounds, thickness, w and h, which are really a rectangle's x, y, width and height. The trailing Point2D of hitTestFrame and intersectsFrame is named restrictedArea, but it is a point, not an area.

The fix is to rename parameters and nothing else. getPort uses index, getPointAt uses angle, the rectangle tests use x, y, width and height, and the frame tests name their Point2D after its role. For hitTestFrame I am choosing point. For intersectsFrame I am choosing result, because there it probably receives the intersection. I should still check in AbstractNodeRealizer or NodeRealizer whether the Point2D is filled in as output, so that result is not wrong for either method. Java does not bind overrides by parameter name, so I could rename only in GroupNodeRealizer. I would rather keep the names consistent through the hierarchy. For getPort that means the abstract declaration in NodeRealizer and the implementation in AbstractNodeRealizer get the same rename. Their other methods, such as containsRect and intersectsRect, probably need a look too, so that the base declarations agree with the override.

I am deliberately not touching the odd pattern where each method reads delegate into `realizer`, tests the local, and then calls through the field again. Changing it could alter behaviour if the delegate is reassigned concurrently, and this task is about readability only. setPosition(Anchor port) and setPortPosition(Anchor port) keep "port" because there it really is an Anchor.

Edge cases are few. A rename must not shadow a field: x, y, width and height inside containsRect or intersectsRect could hide fields of the same name in the realizer hierarchy. In these bodies every use goes through the parameters and is forwarded straight on, so shadowing does no harm here. I still need to confirm no body refers to a field by those names. Javadoc that has @param tags under the old names must be updated, or the documentation will be wrong.

There is no behaviour to test beyond what existing tests cover. A compile of the whole project confirms the signatures still line up, and existing tests for delegation should pass unchanged. It would be worth having or keeping a test that, with a delegate set and with none, getPort, getPointAt, containsRect, intersectsRect, hitTestFrame and intersectsFrame forward their arguments in the same order. A wrong argument order is one mistake a rename like this could introduce.